In the teapot app's list tab, tapping the empty-state area opens the timer editor. After backing out of the editor and returning to the tabs, tapping the same area again should open the editor again. Today this repeat path is not checked, so a regression could slip through.

Only a test is being added. It covers a user flow: open the teapot, go to tab 1, tap rel_no_content, and land in TeapotTimerActivity. The rule is that this works every time, not just the first. A likely way to break it is the list activity keeping state, such as a "navigating" guard or a stale click listener, that is not reset when the user presses back and the tabs resume. I haven't confirmed the production code does anything like that, so I'm writing the test as a regression guard, not as a fix.

The test uses the existing helpers: openTeapot, tab, Host.follow, pressBack and resume. It calls resume(tabs) after back, which mirrors the real lifecycle rather than just reusing the activity. It asserts the activity type both times, so a follow that returns nothing or the wrong screen on the second tap fails clearly.